The "open file" action for a finished download in the click handler uses an unclear work-info type, `app.work.D_2`, and reads the output URI through opaque field and method names (`workInfo.d.d`). I want it to use the standard WorkManager `WorkInfo` API, so the code is readable and matches how work results are consumed elsewhere.

In the default branch of `ClickAction`, the owner is the view model, `extra` is the work `UUID`, and `item` is the work info. Right now `item` is cast to `app.work.D_2`, and the "FILE_URI" string is read as `workInfo.d.d("FILE_URI")`. Those names don't say anything. The value is clearly the output data of a WorkManager job, so I'll cast to `androidx.work.WorkInfo` and read it with `getOutputData().getString("FILE_URI")`. I'm not adding a wrapper, because that would keep the indirection I'm trying to remove. The notification cancel and the null check before `openFileInViewer` stay as they are.

Whatever puts the work info into `item` needs to hand over a real `WorkInfo`, otherwise the cast fails. I also need to check other uses of `D_2` to see whether it can go away. One edge case worries me. `getString` returns null when the key is missing, and it isn't clear to me that `Uri.parse` handles null. A test should show that a finished `WorkInfo` carrying "FILE_URI" opens that URI and cancels the matching notification. It should also show what happens when the key is absent.